The topic column screen starts its share panel through an entry point of the social SDK with an unclear name, `a_2.a`. Callers elsewhere use a readable share entry point. This screen should use the same readable call, so the share flow reads clearly and stays consistent across modules.

At present `TopicColumnActivity` imports `com.vellebex.android.socialsdk.a_2` and calls `a_2.a(activity, shareScene, type, null)`. It passes a null type when `shareType` is "all" and the given value otherwise. A missing value is passed through unchanged. The name says nothing about what the call does. Other callers, such as the social detail bottom action view and the small video fragment, are moving to `SocialSdk.shareContent` with the same four arguments: activity, scene, type and description. That is the readable counterpart, so I switch the import and both branches to it. The arguments and the "all" to null mapping stay exactly as they are.

I considered leaving the old class in place as an alias, but that would keep two names for one operation. Instead, every other caller of `a_2` across the modules probably needs the same rename; I should search for them. A quick check should confirm that the "all" branch still sends a null type and that other values pass through unchanged.